The shop application screen's submit handler is hard to read and easy to get wrong. Its field names don't match what they hold. The registration type is read from something called selectedProvince, and the food category from selectedCity. The detailed address and the bank name live in pickedLatitudeText and pickedLongitudeText. The bank card and account name come from phoneInput and addressInput. The province, city and area getters call server ids "indexes". I want every name in the apply flow to say what the value really is. The validation order, the messages and the request sent to apply_shop must stay exactly as they are.

Today the submit listener reads a shop name, a bank card number and an account name, all trimmed. It then validates in a fixed order, stopping at the first failure: registration type, shop name, food category, province, city, detailed address, bank, and then the bank card length check for non-empty cards. The registration type is activity.selectedProvince. The food category is selectedCity. The address is pickedLatitudeText and the bank is pickedLongitudeText. Finally it calls apply_shop through an Api built on provinceCallBack. Reading the receiver confirms what these fields hold. The map picker writes the address string into pickedLatitudeText. The bank picker writes bank_name into pickedLongitudeText. The type broadcast stores the type extra in selectedProvince, and only a value of 1 or 2 sets the label to 个人 or 公司. So the names misdescribe the data. Someone could easily pass the "latitude" text where a coordinate belongs.

The fix is a pure rename, not a restructure. I rename selectedProvince to shopType, selectedCity to foodCategoryId, pickedLatitudeText to address and pickedLongitudeText to bankName. The inputs become bankCardInput and accountNameInput. The views become shopTypeView, foodCategoryView and bankView. The callback becomes applyCallBack, since it is a ShopApplyCallBack and has nothing to do with provinces. The provinceIndex, cityIndex and areaIndex fields, with their static get and set helpers, become provinceId, cityId and areaId. The select listeners store the selected item's id, not the spinner position, so "Id" is the accurate name. I considered leaving the fields alone and only adding comments, but the wrong names are used across several classes, so only a rename fixes the confusion everywhere.

Every user needs updating. That means the submit listener, the ShopApplyReceiver, OpenMapPickerListener's city check, and the province, city and area select listeners. It also means linkUi in the activity, which binds the views and probably needs the new names there too. While touching Api, I'll fix the misspelled modStaus to modStatus and give feedback_sub2 a clearer name, send_bug_log. Callers of those two methods elsewhere still need a look. Argument order to apply_shop must not move: shop type, name, food category id, province, city and area ids, address, latitude and longitude as strings, bank name, card number, account name.

A test should check that each validation message still appears in the same order for the same empty state. The bank card check should still reject only non-empty cards shorter than 15 or longer than 19 characters. A valid form should produce an apply_shop call with the same arguments in the same positions as before.